The fragments send dialog clicks and network results through shared helper classes in the `unnamed` package. Those classes pick behaviour from a magic byte code (3, 5, and so on), so a reader cannot tell from the call site what a click or response will do. Each fragment should state its own handling directly, and the `unnamed` classes should stop being needed.

Right now RecommendFragment builds the share-way dialog with `new ImageChooseClickListener(this, index, (byte)3)`, and it hands `new RefreshSentenceCallback(index, this)` to `OkHttpUtils.doResultCall`. SentenceTabFragment wires its delete confirmation the same way, with byte 5 on the negative button. That button carries the "ok" label, and the crossed labels are intentional. The byte code works as a hidden switch, so the real behaviour lives elsewhere. I want each call site to read as what it does: a lambda that calls a named handler, for example `shareWayChosen(this, index, d, w)`, `confirmDelete(this, _id, d, w)`, or `refreshSentenceResult(this, index, r)`.

Lambdas fit here because `setItems`/`setNegativeButton` take DialogInterface.OnClickListener, and I assume the callback type used by `doResultCall` is a single-method interface too. I still need to confirm that. The handlers have to keep the same behaviour as the old branches for codes 3 and 5 and for the refresh callback, including which dialog button triggers the delete. The `unnamed` imports then go away, and other users of those classes still need a look. A test should check that choosing each share option still reaches the same outcome. It should also check that the "ok" negative button deletes the right `_id`, and that a refresh result updates the sentence at `index`.